In the settings screen's campus-switch success handler, the user-info singleton is held in a one-letter local named `u`. That makes the block of field updates harder to read and review. It should use a descriptive name, with the switching behaviour left exactly as it is.

When the campus switch returns `model.code == 0`, the handler sets `tvCampusName.text` to the new school name. It then fetches `UserInfoUtil.getInstance()` into a local `u` and copies `RoleId`, `RoleName`, `SchoolName`, `SchoolId`, `MechanismId`, `MechanismName` and `MechanismNickName` from `item` onto it. On any other code it shows `model.message` in a toast. The logic is fine. The trouble is that `u` tells a reader nothing, so the seven assignments don't obviously target the persisted user info.

I'm renaming the local to `userInfo` and leaving the assignment order and the fields set untouched. I'm keeping the local rather than calling `getInstance()` on every line or wrapping the block in `apply`, because that keeps the change a pure rename. The name is scoped to this branch, so nothing else in the file needs to change. No new test is needed, though an existing one checking that a successful switch updates every stored field should still pass.